When last-read pages are moved from one user to another, any book the target user has already read ends up with two records for that user. Each user should keep at most one record per book, and the more recently updated one should be kept.

Right now reassignPagesToUser takes every LastReadPageRecord of fromId and points its user at toId. It never looks at what toId already owns. If both users have a record with the same id and bookType, toId is left holding two records for one book, and which page counts as "last read" becomes ambiguous. I could delete the older duplicate, but leaving it with fromId keeps the data intact, and the fromId user record stays in place anyway.

So I load toId's records first and take both query results as plain lists with toList. That way the later reassignment cannot change what I iterate over. For each source record I look for a target match by id and bookType. If there is no match, or the source's updatedAt is strictly newer, the target's copy moves to fromId and the source moves to toId. On a tie, toId's record wins. A test should cover three cases: a newer source replacing the target, an older source staying with fromId, and a record with no match being moved.